The tag-data builder only takes the text's type through a parameter named textSize. Some snippets pass the same value under the name textType, and the builder ignores it, so those tags fall back to the default text size. The builder should also accept textType as a named argument. When both are given, textSize should be used.

Right now the ZTagData builder has an optional textSize parameter, and it passes textSize ?: 26 into ZTextData.build. A caller that only knows the value as textType has no way to pass it, so the text always falls back to 26. I'm adding textType as a nullable Int parameter with a null default. I'm putting it last so existing positional calls keep binding to the same parameters. The argument becomes textSize ?: textType ?: 26, which gives textSize priority, uses textType next, and keeps 26 as the final fallback. I'm not renaming textSize, because current named callers would break.

Tests should cover four cases: only textType set, only textSize set, both set (textSize wins), and neither set (26). The border-color path through fromColorData doesn't use these parameters, so it shouldn't change. Any other builders that take a text size might need the same alias, and that still needs a look.